The freight marketplace screen uses a bare 20 in several places. It is the page size for the main ad list, both on first load and on "load more". It is also the number of search results shown at first, the step by which "show more" grows that window, and the floor used when the window is trimmed after ads are deleted. Because these are separate literals, changing one behaviour means hunting for every copy, and a missed copy leaves the screen inconsistent. I want each of these two concepts defined once and referenced everywhere, with today's behaviour unchanged.

In the view model, the main list refresh and the next-page load both call repository.loadMainListPage with a literal page size of 20. On the search side, visibleSearchLimit is set to 20 when a search starts and again when results arrive. The "show more" handler adds 20 and caps the result with min against searchAllResults.size. The two deletion paths recompute the limit as min(state.visibleSearchLimit, updatedSearchAds.size.coerceAtLeast(20)). The default of visibleSearchLimit in FreightMarketplaceUiState is also 20. None of these copies are tied to each other, so they agree today only because someone typed the same number each time.

The number has two meanings here. One is how many ads the repository fetches per page for the main list. The other is the size of the client-side window over search results that are already loaded. These could sensibly differ, so I'll define two named values in a shared freight rules object, one for the main list page size and one for the search results page size, rather than one shared "20". The same cleanup is happening in the vehicle marketplace (carousel tick, pause, buy-truck page size, photo cap) and in the trip calculator (default commission, custom bag weight limit). Putting these rules in a rules holder keeps the freight code consistent with that work. The view model and the UI state default have to point at the same search constant. If they don't, the initial state and a fresh search could start from different windows.

The deletion clamp needs care. coerceAtLeast uses the page size as a floor, so trimming never shrinks the window below one page even when few results remain. That floor must be the search constant, not the main-list one. Otherwise a future change to either value would quietly break the relationship between the initial window and the post-delete window. The "show more" increment must also use the search constant. Its cap at the result count stays as it is. The comment above that handler speaks of growing by 20, and it is only accurate while the value stays 20. I intend to keep the values unchanged, but I should look at whether that comment ought to refer to the page size generically.

The load-more path returns early when both cursor and token are null, and the refresh path returns early while already loading unless forced. Neither guard depends on the page size, so both stay untouched. The repository signature also stays the same: it still receives an Int limit, just from a named source now.

Tests should pin down the following. The initial UI state's visibleSearchLimit equals the search page size. A completed search resets the limit to that value. "Show more" grows by exactly one step and never exceeds searchAllResults.size. After a deletion, the limit is at most the previous limit and at least the step, when the step is below that previous limit. A fake repository can also assert that both main-list calls pass the main-list page size. Then a later change to either constant shows up in exactly the expected places.